The search screen has three stability problems. Leaving it while a search or delayed work is still pending can act on a destroyed activity. When a token error comes back, the loading animation keeps spinning. Listing installed apps can crash when an app label is not a plain String. The screen should tear down cleanly and show correct loading state.

Today onDestroy only calls super, so any messages or callbacks posted to `handler` still run after the activity is gone. An in-flight `searchTask` also keeps going. Its result handling does check isCancelled, but nothing ever cancels it. The fix in onDestroy is to clear the handler with removeCallbacksAndMessages(null) and cancel `searchTask` if it is non-null. Passing true is reasonable because the work is disposable. In the result path, when TokenCheckUtils.handleErrorCode consumes the error, the code returns early without stopping `loadingImage`, so the spinner never ends. I'll stop the animation before that return, and I should check whether other early exits have the same gap.

When building the app list, `(String) ri.loadLabel(pm)` assumes the label is a String. loadLabel returns a CharSequence, and styled labels such as SpannableString throw ClassCastException there. Calling toString() avoids that. Tests should cover three things: destroying the activity mid-search runs no callbacks; a token error leaves the spinner stopped; and an app with a non-String label is listed.